When an episode of a series ends, the outro appears and counts down, but when the countdown finishes nothing happens and the viewer stays on the finished episode. The player should go on to the next episode by itself once the countdown runs out, as viewers expect for series.

The fragment already registers an anonymous transition listener on one MotionLayout, with an empty onTransitionTrigger. Nothing listens to R.id.layout_outro, though. Its countdown transition plays out and reaches its end, but no code reacts, so the next episode never starts. The fix is to attach a listener to layout_outro that starts the next episode once the transition completes. I put that listener in its own class, OutroTransitionListener, which takes the fragment. I do not add another inline object, because the fragment is already very large and the outro logic will be easier to test and change in the app.player.vod package next to NextEpisodeAction and OutroViewsHider. The lookup uses a safe call, so a layout without the outro still works.

The view model's drmPending now means "the stream has loaded", and runWhenDrmReady waits on it. Starting the next episode should probably go through that path, and this still needs a look. The test should cover the full case. It uses a short free series and plays episode 1 to its end. It checks that the outro is visible with a target position of 1, and it draws frames until the progress reaches 1. It then asserts that the current media item and currentEpisodeId switch to episode 2.